NetworkManager builds its HTTP client through a project-specific `RetrofitClient` wrapper in `apiclient`. We want it to use the standard Retrofit library directly. That drops a custom layer that must be maintained and keeps the networking code on the usual Retrofit API.

Right now NetworkManager gets a builder from `RetrofitClient.RetrofitBuilder()`. It assigns `httpCallFactory` straight to a `callFactory` property, then chains `baseUrl` and `addConverterFactory` and stores the result typed as `RetrofitClient`. The behaviour I need is the same as stock Retrofit's, so the wrapper only adds an extra API surface. The simplest fix is to import `retrofit2.Retrofit` and use `Retrofit.Builder()`. Stock Retrofit sets the call factory through the `callFactory(...)` method, not by property assignment, and the built object is typed as `Retrofit`.

Anything further down that uses the `retrofit` value, probably `create(...)` calls for service interfaces, still needs a look to confirm it compiles against `Retrofit`. The build config must pull in the retrofit2 dependency. The `apiclient` wrapper can probably go once no other code uses it. A test should check that the built instance uses the given base URL and call factory.